On the work platform home screen, tapping the "all applications" and "all reimbursements" rows does not open anything. The click handling is bound to the traveller and no-organisation views. Both rows should respond to taps like the other entries, so users can reach these lists.

Right now the binding looks up R.id.llTraveller for the fourth click listener and R.id.ll_no_org for the fifth. It keeps each view in viewLlTraveller or viewLlNoOrg so unbind() can clear the listener. The fragment gets no field for either view. Because the lookups target the wrong views, the all-applications and all-reimbursements rows never get a listener. I will point both lookups at the rows' resource ids, 2131298865 and 2131299780, so the same IndexWorkPlatFormFourthClickListener and IndexWorkPlatFormFifthClickListener reach the fragment's onClick. I will also update the field comment to name these rows.

I keep the existing viewLlTraveller and viewLlNoOrg fields rather than renaming them. unbind() probably clears listeners through them, and renaming would only add churn. findRequiredView throws if an id is missing, so I still need to confirm both ids exist in the inflated layout. I also need to check that the fragment's onClick switch handles these two ids. A test should click each row and check that onClick receives that view, and that unbind leaves no listener on it.